The policy analysis queries on the directory service are stubs. Asking which policies conflict with a given one, whether one policy fully or partially overlaps another, or which policies make a given one redundant always returns an empty list or false. So the policy analysis panel never shows conflicts, overlaps or redundancy, even when policies plainly clash or one of higher priority covers another. These queries should give real answers: opposite-modality policies the reasoner cannot keep apart, and same-modality policies of higher priority that cover all or part of a policy's actions. A lower-priority second policy should raise PriorityConditionNotMet.

Right now `findConflictingPolicies`, `findPoliciesMakingRedundant` and `findPoliciesMadeRedundant` each return a fresh empty `ArrayList`. `isFullyOverlappedBySecondPolicy` and `isPartiallyOverlappedBySecondPolicy` return false, even though they declare `PriorityConditionNotMet`. The service already keeps `myPolicyList` and `myPolicyIdMapping` of `OntologyPolicyEntry` objects, a `myPolicyConflictHandler` and a `myOntologyContext`, so the pieces for real answers are at hand. They just are not wired up.

For conflicts I don't want to write a second disjointness test. `PolicyConflictHandler` already has `modalityPolicyConflict`, which only flags A+/A-, O+/O- and O+/A- pairs, and `pairOfPoliciesConflictedDoubleCheck`, which asks the reasoner whether two policies can be told apart. The first one is protected, so I make it public. The double check takes policy builders, so `KAoSPolicyBuilderImpl` has to implement `KAoSPolicyBuilder`, with accessors for actor, base action types and target roles read off its controls action. I rebuild a builder from each entry's stored policy message. An unknown id yields null, which gives an empty list. When comparing a policy with itself, the modality check returns false for same-type pairs, so a policy never lists itself. A failure on one pair is logged through `printDebugString` and skipped, so one bad policy does not hide the rest.

Overlap needs a stricter definition. Both policies must be known and share a modality, or the answer is simply false. If they match, the second one's priority must be strictly higher, or `PriorityConditionNotMet` is thrown. Equal priority counts as not higher. That also keeps a policy from overlapping itself. Full overlap means the first policy's controlled action lies within the second's. Every base class of the second must have one of the first's base classes inside it. I check this by letting `testIfSetsDifferenceEmpty` strip a copy of the first's bases and seeing whether anything was removed. Every property the second restricts must also be restricted by the first, and neither side may use a complement range. Class ranges are compared the same way. Instance lists, or a class range against an instance list, fall back to plain set containment of instances. Complement ranges simply return false, because I have no sound way to compare them here.

Partial overlap is the remaining case: overlap is possible, the first is not within the second, and the reasoner's double check still cannot separate them. `PriorityConditionNotMet` has to pass through both overlap methods untouched. Any other exception is logged and reads as false.

Redundancy builds on overlap. One helper walks the policy list and collects the others that overlap the given policy. One caller wants full overlap only, the other full or partial. It swallows `PriorityConditionNotMet`, since a lower-priority policy simply does not count. The analysis panel also has to change. It currently swaps the whole tree's cell renderer per policy, and the blue renderer immediately replaces the icon one. Keying the Dot or HalfDot icon by tree node lets full and partial overlaps actually show.

A test should run the directory service against a small domain ontology where attribute access is disjoint from communication, using the reasoner. It should pin down several cases. Opposite-modality policies on the same action conflict. The same pair on disjoint actions does not. A higher-priority policy allowing a superset of attributes fully overlaps and appears among those making the first redundant. One allowing a differing attribute set overlaps only partially. Reversing the priorities raises `PriorityConditionNotMet`. Unknown ids give false or empty lists.